Leaving the settings screen with the toolbar Up arrow does not behave like pressing back. A site change made in settings then goes unnoticed: the old search result and history stay on the search screen. Up should leave settings exactly the way back does.

In SettingsFragment, onBackPressed delivers a RESULT_OK result through C().onActivityResult(D(), …) and returns true. The names C and D are unclear to me, but this call is how the search screen learns that the site may have changed. The class comment says MainActivity then neither pops the stack nor applies its double-press exit. Up presses probably go through a separate hook that settings never implements, so that result is never delivered. SortAware looks like the interface the activity consults for onHomePressed, so I make settings implement it and simply return onBackPressed(). That keeps a single exit path and avoids a second copy of the result logic. I still need to check how MainActivity treats a true return from onHomePressed, and confirm it does not also pop the stack itself.

The test should change the site and the stop words, then press android.R.id.home. After that, the new site and stop words must be stored, the current fragment must be SearchFragment, SearchHolder.current must be null, and the history must be empty. A second round with no site change, left with back, must keep the current result.